When a content label's kind is anything other than 0 or 1, it should render the tooltip text inside the shadowed card surface, using that surface's default modifier, shape, colour and elevations. Those labels currently lack the styled card wrapper, so they look inconsistent with the design.

In ContentLabelComposable, every kind other than 0 or 1 falls through to a styled-card branch that calls StyledCardContent with ButtonContent(text, 5). In this utility file, UiUtils only forwards the raw AppUtils2.ShadowSurface call, and that call takes a modifier, shape, colour, two elevations, a content lambda, a composer, a changed mask and a defaults mask. Composable code cannot easily call it directly. I want a small @Composable wrapper that takes a ColumnScope content lambda and calls ShadowSurface with Modifier, a null shape, 0L colour and 0f elevations. It passes defaults mask 31 so all five of those parameters use their own defaults, passes currentComposer and changed 0, and casts the lambda to the Function3 form. I prefer this over making call sites deal with composer plumbing.

The caller also has to change. It should use with(ButtonContent(text, 5)) { TooltipText() } so the tooltip text is actually emitted inside the column scope. The cast is unchecked, so it is worth checking that the lambda's runtime shape matches Function3. A test should pin down that kinds other than 0 and 1 render the tooltip text inside the shadowed surface with its default appearance.